The dialog builders extend a base class called ActionDialog, but it is a builder, not a dialog, so the name misleads anyone reading or adding dialogs. One subclass also uses it in a generic form that the others do not. I want every builder, including this one, on a single base with a builder-like name and consistent usage.

Today BottomNotReceiveCodeTipsDialog.Builder extends ActionDialog(activity). Its build() casts super.build() to BottomNotReceiveCodeTipsDialog. createDialog reads the title string through getActivity(). The base name suggests a dialog, while these classes only configure and create one. BottomFundingTypeDialogBuilder passes a type argument where every other builder passes none, so the API reads two ways. I would rather move everything onto one builder base than add generics everywhere. The existing builders already handle the return type with an override of build() and a cast. That cast holds only because createDialog returns the matching dialog, so the funding-type builder should follow the same pattern.

Here I switch the supertype and import to BaseDialogBuilder. The title lookup uses its activity property instead of getActivity(). I assume that property exists and exposes the same Activity; I still need to check that.

Every other subclass has to move in the same pass:
- the center action dialogs
- the MT4 confirm dialog
- the date, time, profit-shield and funding-type dialogs
- any others

Remaining references to ActionDialog elsewhere still need a look. A test should check that build() on this builder returns a BottomNotReceiveCodeTipsDialog whose title is the have_not_received_the_verification_code string.